EPUB bookmarks kept in the cloud do not work in the reader. Saving one attaches the wrong issue id, usually -1, because the app config lookup by document id finds nothing. A saved bookmark then fails to match the page it was made on, so the current page never shows as bookmarked. Cloud EPUB bookmarks should store the right issue, be recognised on their chapter, and carry their issue when read back.

The cloud repository's save path passes `App.get().app?.getAppConfig()?.getIssueById(bookmark.documentId)?.id ?: -1` as the issue id. For an EPUB the book is the issue it came with, so that lookup is unnecessary and probably returns -1. I use the bookmark's own `issueId` when it is nonzero, and otherwise the `documentId`. On load, the JSON may lack an issue id. When the parsed `PageInfo3` has `issueId == 0`, I fill it from the cloud record's `issueId`. That mirrors what the local repository now does with `bookCode`.

`getBooksByCategoryPage` filters on `it.pageIndex == pageIndex`. `BookmarksViewModel` now calls it with `pageInfo.chapterIndex`, and the comment I'm adding says the local table reads that argument as the chapter too. So the cloud filter has to compare `chapterIndex`. Otherwise a bookmark never matches its own chapter, and the within-chapter position test in `isSamePage` never gets a candidate. The view model changes go with this: a 24-hour date format and document-id fallbacks. A test should save through the view model and check `documentId`, `chapterIndex` and the date format. It should also check that another chapter at the same position is not reported as bookmarked.